SearchServiceComponent does not build against its parent SpeechServicesComponent. It reads parent members by readable names such as executorSource, errorConfigSource, workControllerSource, workDependencySource and component, and the parent probably does not declare fields under those names. Every accessor that reaches into the parent is affected: resources, chunk pool, config flags, context, task runner, preferences, the work controllers for several features, and the error reporter. I want the subcomponent to compile again. Each method should hand back the same objects from the parent as before, because nothing in the search service can start until this component builds.

SearchServiceComponent is a Dagger subcomponent. Its constructor and most of its provision methods reach through this.parentComponent into SpeechServicesComponent. The constructor builds the error reporter from executorSource, errorConfigSource, errorSettingsSource, errorMetadataSource and errorLogSource, and the native image loader takes executorSource too. The work accessors (assistantSettingsWork, customTabsWork, imageViewerWork, mdhWork) wrap workControllerSource and workDependencySource in DoubleCheck.lazy. Accessors such as chunkPool, configFlags, networkMonitor and imageUrlLoader delegate to parentComponent.component, and so does userPreferences. workController() calls workControllerSource.get() directly.

The parent's own wiring refers to these providers by other names. It builds its error reporter from aGI, aHa, aHb, aQj and aGG. It builds a work object from aVe and aCM, and it delegates its component methods to aVU. So the descriptive names used here probably do not exist on SpeechServicesComponent, which means this class cannot compile. The mapping follows from how the parent uses each field: the executor is aGI, the error config and settings are aHa and aHb, the metadata is aQj, the log is aGG, the work controller is aVe, the work dependency is aCM, and the wrapped component is aVU.

I could rename those fields in SpeechServicesComponent instead, which would read better. But the parent uses aVe, aCM, aGI and the rest in many places across its long initializer, and other classes may read them as well. Renaming fields there spreads the change across files I would then have to recheck. Pointing this class at the names that really exist is narrower and cannot change any behaviour. The parent is already getting descriptive public method names such as getSharedPreferencesExt, getConfigFlags and getBackgroundTaskRunner, and that work can continue separately.

Several points need care. The method names I call on aVU are kept as they are: getResources2, getContext, taskRunner, getSharedPreferencesExt, getPreferencesUtil and the others. I still need to confirm that the type behind aVU declares each of them. The parent itself calls aVU.mA() where this class calls aVU.getSharedPreferencesExt(), so that one deserves a look. The error reporter also differs between the two call sites. The parent calls ErrorReporterFactory.create with five arguments, while this class passes six, with this.flagSource fourth. I have to check that an overload with that argument order exists, or the build will still fail there. Some references stay the same: userSettingsSource, supplierSource, imageProviderSource, httpEngineSource and contentStoreSource. I have to confirm that those fields really exist on the parent under those names, or they become the next compile error.

Beyond this class, nothing should need to change in the parent's field names. Its component-method renames are independent, but any interface this class implements must agree with whichever names end up public. The comments about ordering stay accurate, such as the chunk pool binding coming before the HTTP engine and the flag source being read only by the error reporter.

For tests, the first bar is that the subcomponent compiles and can be built from a real SpeechServicesComponent. After that, workController() should return the same instance as the parent's aVe provider. Two calls to assistantSettingsWork or mdhWork should each succeed without triggering the lazy providers until they are used. The null-checked delegating methods, such as configFlags and chunkPool, should return the parent's objects. Finally, the error reporter provider should yield one scoped instance across repeated get() calls, because it is wrapped in DoubleCheck.